Logging in the app is scattered across many different `AppLog` classes. Files import it from a dozen unrelated packages, such as `lib.common.log.util`, `lib.common.core.log`, `lib.android.base.log` and `common.app.util.log`. NavigatorActivity is one of them. It also calls a generic `log` method, so its trace messages carry no level. We want every file to use one shared `AppLog` from a single package. NavigatorActivity's diagnostic messages should be logged at debug level so they can be filtered as debug output. This matters for consistent log handling and simpler maintenance.

Right now NavigatorActivity imports `AppLog` from `lib.common.log.util` and calls `AppLog.log(...)` in several places. The adapter logs `agr0` and the resulting index, whether or not `randomIndexes` remaps a position. The click handler logs the navigator position before `setResult`. The two background loaders log around reading the "collects" and "random" files with an `ObjectInputStream`. All of these messages are tracing noise. None of them reports an error, and failures still go to `e.printStackTrace()`.

The root cause is that the project has many logger classes all named `AppLog`, spread across unrelated packages. The other files I'm touching (the DAOs, the fragments, the httpbase callbacks, the tiku model, and the answer-list base activity) import several different ones. I'm pointing them all at `app.util.AppLog`. For this activity that means changing the import. I'm also renaming the calls to `AppLog.debug(...)` instead of keeping `log`, because these are plainly debug-level traces. I'm assuming the unified class exposes `debug(String)`; I should confirm that before building. I'm not touching the message strings or the control flow, including the `randomIndexes.get(i) - 1` remap and the early `return false` when a file is missing.

Other files still need a look. Any file that imports an old `AppLog` and calls methods the new class lacks will fail to compile. So I'll grep for every remaining `AppLog` import and every `AppLog.log` call in the modules not covered here. I don't need a behavioural test, since only the logger changes. A compile-level check is what matters: the project should build with no imports of the old packages left. A quick run of the navigator screen should show the four kinds of messages appearing at debug level.